After the server address is changed on the debug screen, ID-card pictures keep going to the old server's object store. They should go to the new one, just as the app's next request already does. Otherwise uploads land on the wrong server.

Right now, when ConfigManage saves a new config, it stores it in SPUtils and calls HttpsURL.resetUrl with the new http, pic and mqtt URLs. Then it broadcasts CHANGE_CONFIG_INFO. The picture-upload clients are left alone. OssServiceInstance is a shared instance obtained through getInstance, and UploadImgManage probably keeps its own private-OSS client too. Both probably keep the endpoint they were first built with, so the next upload still goes to the old store. Rebuilding them when a listener receives the broadcast would be later than it needs to be and easy to miss. The better fix is to drop both right where the URLs are reset, so the next upload builds fresh clients from the new address.

The endpoint and token also come from the signed-in account. So AccountManager needs the same reset when an account is saved and on logout. That way a new sign-in on the other server picks up its own endpoint and token. Tests should cover the full path. A picture uploaded while signed in on the first server goes to the first store. After switching address in DebugActivity and signing in again, the next picture goes to the other server's store and not to the first one. A second test should switch through ConfigManage and check that the private store's upload also reaches the new server.